When a distributor's purchase order from the retailer portal is accepted on the distributor invoices screen and its receive cart is checked out, the stock, purchase price and distributor history all update, but the portal is never told the order was received. It keeps listing the order, so the invoices screen offers it again and the same goods could be received twice. After checkout, the portal should be informed so it no longer lists the order and the invoices screen comes up empty. The order should stay on record under the distributor's invoice number.

Today the flow goes like this. An order posted to the portal shows on the distributor invoices screen. Accepting it and confirming the dialog moves it into the receive cart, which is cart index 3, and the loaded order list is cleared. Checkout of that cart adds stock, keeps the new purchase price and records the order in the distributor's history with its amount due. Nothing reports back to the portal. The next time the invoices screen loads, it fetches the same order again, because the portal still holds it as open.

I could mark the order on the portal as soon as it is accepted into the cart. I'd rather not: acceptance only stages the goods, and a cart that is cleared or abandoned would leave the portal thinking the order arrived. Checkout is the moment the goods are actually received. So I'll add a static hook on `DistributorPOFragment`, `onOrderReceived`. It takes the activity and the checked-out cart. If the cart carries an order id (`getPoOrderIdITC`), it sends `SendDistPOStatus` with `PO_RECEIVED` for `PreferenceCache.storeId`. Ordinary purchase carts have no order id and must not call the portal at all, so the null check matters. The checkout path still needs a look to wire the hook in, probably next to where the stock transfer screen gets its equivalent `onCheckout` call.

The test has to change in several ways. The portal server is stopped in a `finally` block right after the accept click. The later checkout would then talk to a dead server, so the confirm dialog, the checkout and the assertions all move inside the `try`. The store id was hard-coded to 42 after posting. Now the activity starts through `Launcher.start()`, which probably sets the store id itself. So I post to `PORTAL + PreferenceCache.storeId` and stop overwriting it.

Opening the invoices screen currently waits until the adapter has at least one item. That can't work for the new closing check, where I expect zero items. I'll pull the opening into an `openInvoices` helper that waits until `dist_po_progress_bar` is no longer visible. That covers both the "one order" and "no orders" cases without hanging on an empty list.

The status update runs asynchronously over the network, so the test can't assert right after `idle()`. It polls the portal with `ScreenHost.idleUntil` until the listing for the store no longer contains "INV-77". Only then does it reopen the invoices screen and expect a count of 0. An `IOException` during polling should fail loudly instead of looping.

The test should pin down several things: the distributor is created, the receive cart holds both items at the new purchase price and MRP, and checkout raises rice to 10 and dal to 6. It should also check that the cart empties and that the stored order is found by the distributor's phone with invoice number "INV-77". Then the portal drops the order and the screen shows nothing. The distributor history check with 108500 due stays after the portal block, since it doesn't need the server.